The search result dialog still sits on the old dialog factory, while the lookup-table flow now runs on the newer dialog fragment base. It needs to move to that base so callers can open it over the current activity, and so it can report back through the same settings listener the other dialogs use. Without this, the new lookup-table helper cannot drive it.

Today SearchResultDialog extends DialogFactory. newInstance builds it through DialogFactory.create, and it overrides getDimensions to return null. Its callback field is typed as ListHelper. The new lookup-table flow expects the fragment-style base class. That flow builds a SELECT over the keys of entries and reads from the table name, falling back to the title. So the dialog has to change base classes. Its listener field moves to SettingsListener, while the field name listHelper stays, so existing assignments only need a type check. The other code suggests keeping DialogFactory and adapting around it. But the dialog would then be the odd one out, so I switch to BaseDialogFragment.newInstance and rename the size hook to getDialogSize, still returning null so the default size applies.

There is no obvious show entry point on the new base. I add a thin show(Context) that calls showDialog(context), so callers keep a simple call. Any caller still using DialogFactory-specific methods, or passing a ListHelper, probably needs updating, and I still need to look at those call sites. A test should pin down that newInstance still carries over title, entries, columnCount and the other arguments, and that show(context) brings the dialog up over the calling activity.